Comments near onActivityResult and startForResult calls cite raw request-code numbers such as 100, 101 and 102. The code itself compares against named constants, so the numbers can drift from the real values. The comments should refer to the constant names so they stay accurate when the values change.

In CheckoutPresenter.onActivityResult the comment says 100 returns the chosen address in "ARG_ADDRESS_DEFAULT", 101 reloads the carts when the result is OK, and 102 returns the chosen card in "CreditCard". The check right below it compares against CheckoutContract.View.RESULTS_SHIPPING_ADDRESS, and the other branches probably use RESULTS_DELIVERY and RESULTS_ADD_CARD. A reader has to look up the constants to match them to the numbers. If anyone renumbers a constant, the comment is silently wrong. I could instead update the numbers to match the current values, but they would still be a second copy that can drift.

I keep the extra keys "ARG_ADDRESS_DEFAULT" and "CreditCard" as they are, because they are literal strings in the code. Only the request-code numbers become constant names. The same pattern appears in TabUpdateCategoryActivity, MomentMinimodFragment, PostFragment and SharedPostsPresenter, so I make the matching comment edit there. In PostFragment I refer to the RESULT_* family as a group. This is a comment-only change and behaviour stays the same, so there is no new test to write. The build only needs to compile.